The GroupLayout setup in WaitFrame passes bare numbers like -1 and -2 as size arguments. A comment has to explain that -2 means preferred size and -1 means default size. Anyone reading or editing the layout has to decode these values, and it is easy to get one wrong. I want the layout code to say what it means on its own, so the comment is no longer needed. The frame must look and behave exactly as it does now. This fits the wider cleanup of magic values in the GUI code.

The horizontal group starts with a stretchable container gap, created with -1 as the preferred size and Short.MAX_VALUE as the maximum. That gap pushes jLabel1, networkname and jLabel2 to the right edge. jLabel2 is added with -2, 23, -2, which fixes it at its preferred size and gives 23 as the preferred value. The vertical group ends with another container gap built from -1 and Short.MAX_VALUE. A comment above these calls explains that -2 is GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE. That comment exists only because the literals say nothing themselves.

The fix is to write GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE in place of the literals. These constants are what the literals stand for, so the layout does not change. Once the names are in the code, the half of the comment that decodes the numbers can go. I keep the remark about the stretchable leading gap, because it explains intent rather than encoding. The fixed values stay as they are: the 88 gap, the 23 width for jLabel2, and Short.MAX_VALUE. Those are real sizes, not sentinels, so there is nothing to rename. Moving them into a shared config class, as the other GUI files do with their sizes and paths, would add indirection for values used only here.

Only this file needs to change for this; the centering code after the layout is untouched. A test would be a visual or layout check. It should confirm that the frame's preferred size and the label positions after pack() match the current behaviour. In particular, jLabel2 should still be fixed at its preferred size of 23 wide, and the leading gap should still absorb any extra width.